The helper that opens a Compose layout node lives in MatchWorkspaceParts. Other screens, such as CheckChannelsScreen, reach into that match-specific class just to open a column or row. The helper should live in a shared place, so screens stop depending on an unrelated workspace class.

Today MatchWorkspaceParts.openNode does the generic layout-node setup. It reads the composite key hash and the current composition locals, and it materializes the modifier. It starts a reusable node and either creates a ComposeUiNode or reuses one. Then it sets the measure policy, locals, key hash and modifier, and the caller closes the node. Nothing in it is specific to matching, yet CheckChannelsScreen calls it for its outer column and its header row. I am moving that body into a general DesignNodes.open with the same signature (composer, policy, modifier), so every caller changes only the name. Keeping a forwarding openNode in MatchWorkspaceParts would leave the odd dependency in place, so I am removing it outright. That also drops its now-unused CompositionLocalMap, ComposedModifierKt and ComposeUiNode imports. openRow and loading in MatchWorkspaceParts switch over as well.

The order of composer calls has to stay exactly the same, because group and node structure depends on it. The inserting-versus-reuse branch also matters. A composition test should check that the check-channels column and row still lay out and recompose correctly. Other callers of openNode probably exist and still need a search.